The delete actions pick an account icon from a set of per-account image constants (ASSET_ACCOUNT, LIABILITY_ACCOUNT and the rest). The account tree already uses the plain classification icons. The delete confirmation should show the same icon per classification so the two places stay consistent and keep compiling against the image set.

Right now `classOf` in `DeleteActions` maps each `Classification` of a `MoneyAccount` to an image constant with an `_ACCOUNT` suffix. An unknown classification throws a `RuntimeException`. The account tree panel resolves its icons from `ImageResource.ASSET` and the other plain classification names. So the delete path uses a second, parallel set of constants. The cleanest fix is to map each classification to the plain constant, `ASSET`, `LIABILITY`, `EQUITY`, `INCOME` and `EXPENSE`. I won't add a shared helper, because `classOf` is private and small, and the if-chain with its final throw stays as it is.

The five mappings are one-to-one, so no classification changes meaning. I still need to search the project for any other users of the `_ACCOUNT` constants and decide whether they get removed from `ImageResource`. A test should check that each classification returns its plain icon and that the unknown case still throws.